The form-level attributes that this group reaches by index now sit ten positions higher than the group assumes. As a result, the balance-list button writes its account list and zeroed amount into the wrong slots, and the second amount field reports to the wrong observer. This group, and its sibling groups that share the same form-level attributes, need to point at the current positions again. Otherwise filling in the saldobalans data silently updates unrelated fields.

Right now the Button handler in buildRef calls GetSaldobalansList on list 105. When local 0 is true, it assigns local 1 to attr[727] and zeroes attr[724] with the true flag, alongside the group's own 102–118 attributes. attr[111] is observed by attr[740], and the class javadoc says the amounts share observers 738 and 740 with Group10. The sibling groups are being moved the same way: 720→730, 988→998, 1307→1317, and so on. That tells me the shared form-level attributes have probably all moved up by ten from some point in the table. The group-local indices 102–118 sit below that point, so they stay as they are. Only the form-level references move: 727→737, 724→734, 740→750.

I am keeping the hard-coded index style rather than switching to name-based lookup. Every group resolves its attributes this way, so a lookup scheme would be a much wider rewrite than re-pointing the shifted indices. The comments must move in step. The javadoc's 738/740 becomes 748/750, and the handler comment's 727/724 becomes 737/734. The first amount's setObserver call in this file still needs a look to confirm it targets 748. Other files not yet touched still need the same check. A test should press the button with local 0 true and false and confirm exactly which form-level attributes receive the list and the zero. It should also check that amount changes reach the same observers Group10 uses.